Calling toString on NetworkProperties throws a NullPointerException when no DHCP mode has been set yet. Logging or debug output of a freshly created network configuration should not crash. Instead it should print the details it has, showing the DHCP mode as null when it is unset.

The dhcp field starts out null and stays that way until setDhcp is called. toString builds the "Network Details" string and appends this.getDhcp().toString(). The explicit toString call on the enum dereferences the field, so it throws whenever the mode is unset. The field's own comment already warns that toString and isTSLAutoConfigured both throw before a mode is set. A toString that blows up is a problem because it is probably called from logging or debugging paths, where an exception hides the real state. The fix is to pass getDhcp() straight to StringBuilder.append(Object). That appends the enum's name when a mode is set and the text "null" otherwise, so the output for a set mode does not change.

I am leaving isTSLAutoConfigured alone, since its behaviour on a null mode is a separate question. I do need to update the field comment so that it names only that method. I considered a default mode, but that would change semantics elsewhere. A test should check that toString on a new instance returns a string ending in "DHCPMode: null", and that the enum name appears once setDhcp has been called.